Comments across the app restate raw visibility numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already calls the named View constants, so these notes add noise and read as if the numbers mattered. The comments should keep only the intent and drop the numeric mappings.

In ConnectionStateObserver, the setVisibility calls already pass View.GONE, and the notes beside them still explain "0 is View.VISIBLE" or "8 is View.GONE". One is in the reconnect branch, where the progress bar is hidden before setupPlayer runs. The other explains that the video is prepared again only while the progress bar is still visible. Anyone reading the constants gets nothing from the numbers, and the numbers make a reader wonder whether a raw int is being compared somewhere.

I'll cut only the numeric part and keep the real content. That means keeping the once-per-reconnect note, the ordering before setupPlayer, and the rule that videoUrl is neither null nor empty, which StringUtils.isNotEmpty checks. Deleting these comments outright would lose that behaviour note. The same cleanup applies to the other listeners and adapters. Where a comment said nothing but the mapping, I remove it. In MockQuestionClickListener, the INVISIBLE note keeps its point that the badge's space stays in the layout. Nothing executable changes, so there is no behaviour to test beyond checking that the build still compiles.